Channels from the TV channels response are turned into BaseChannel objects without the server's "updated" timestamp, so the app cannot tell which channels changed since they were last stored. The time the server last updated each channel should be carried into the domain channel. A missing value must not break the mapping.

Right now transform() on TvChannelsResponse builds a BaseChannel from the order type, EPG id, number, rewind flag, name, id, locked, resolution, logo and chat flag, plus the ACL-blocked flag. A missing locked flag becomes true and a missing chat flag becomes false. The response's updated field is not used, so a stored channel has no record of when the server last changed it, and changed channels cannot be told apart later. I will parse updated with DateFormatUtils.parseFromStringToZDataFormat and pass the result positionally after isChatAllowed. A null updated goes in as an empty string. I still need to check how that parser handles an empty or malformed string, so that it does not throw. The named argument changes to isBlockedByAcl, which probably matches a renamed parameter on BaseChannel.

BaseChannel needs the new parameter in that position. The database entity and the DAO queries also move to new column names such as orderType, isBlockedByAcl and watchEnd, so BaseChannelDb and a Room migration probably need a look. A test should check that a valid updated string gives the expected parsed time. It should also check that a null updated still produces a channel with the locked and chat defaults unchanged.